When several users submit form panels at once, the out-parameter values returned by one request can show up in another user's response, or arrive half-filled. Each response should carry only the values produced by its own call, so concurrent submissions cannot mix results.

Both response paths currently hand back the field outParamsValues. The procedure path fills it through putOutParamsValues(listResult.get(0), procedureParams) and then passes it to FormPanelDescriptionResponse. The other path, which builds its message from result without procedureParams, also returns that field. This is probably a single description instance shared by many requests. If so, one call can overwrite the map while another is still reading or serializing it.

For the path without procedure out-params, I return a fresh empty HashMap, since that path never fills the field anyway. For the procedure path, I wrap the fill and the capture of the reference in a block synchronized on FormPanelDescription.class, then build the response from the captured map. This only helps if putOutParamsValues puts a new map into outParamsValues rather than clearing and reusing the old one, and I still need to check that. A cleaner option is a map local to each call, but putOutParamsValues writes the field, so changing it reaches further. A test should run two concurrent executions with different out values and assert that each response gets its own.